The route response builder no longer fits the message and utility classes it depends on. It reads the presence bitfield and the per-step list under names that no longer match the message definitions. It casts each step element to a result type, but the elements are waypoint messages. It calls a precision-decoding helper under an outdated name. Per-step entity refinement also lives in a grab-bag utility class instead of with the waypoint code. The builder needs to follow the current definitions and use the waypoint-specific refinement, without changing how routes, statuses, selections or precision defaults come out.

Right now the builder reads presence bits through a field called `flags` on both `routeInfo` and `routeOptions`. Bit 8 makes the route's own status replace the default of 1, and any other status makes it return at once with empty routes. Bit 2 decides whether `selectedIndex` is taken from the options or left at -1. It walks `routeOptions.steps`, casts each element to `WaypointResult`, and passes it to `AppUtils.applyRouteStepUpdates` together with the route label, the context, the matching waypoint entity and `route.getSegment(0)`. Throughout the route-detail loop it decodes `detail.precision_` with `Strings.typeOf` and then maps 0 to 5.

The problem is naming and placement, not logic. The per-step list on the options message holds waypoint messages (`Waypoint2`), so the `WaypointResult` cast is the wrong type. The bitfield and list field names the code uses no longer match what the message classes define. `typeOf` is an unclear name for what is really an enum-number lookup. The refinement step is waypoint-specific and belongs beside the waypoint code, not in a general `AppUtils` class. I will keep every call site's shape and only retarget names and the element type. The guard comparing the step list size against `session.routes.size()` stays as it is. So do the 0→5 precision mapping and the -1 "no selection" fallback.

I considered leaving a thin forwarding method in `AppUtils` so this file would not have to change. That would keep the wrong element type in the signature and keep the helper in the wrong place. A dedicated refiner in the waypoints package, taking a `Waypoint2`, says what the call does and lets the `dorbemex.WaypointResult` and `AppUtils` imports go. I will rename the field reads directly rather than adding accessor shims, since the message classes are the source of truth.

The main thing to get right is the index pairing. The comment before the waypoint entry is built says every route detail adds exactly one entry, with `Entity.EMPTY` for blank ones. That is what makes `waypoints.get(index)` line up with the step list at `get(index)`, and that comment has to name the renamed list so the reasoning still reads correctly. If the counts differ, no entities are built and every leg gets an empty entity list. That has to hold after the rename. The cast change matters too: if the list really held something other than `Waypoint2`, the new cast would throw at runtime. I should confirm what the options message populates the list with.

Outside this file, the message classes need to expose the renamed presence field and list. `Strings` needs the renamed precision decoder, and the other places calling `typeOf` should probably move with it. The new refiner has to carry over whatever `applyRouteStepUpdates` did, and I need to check whether anything else still calls the `AppUtils` method before deleting it.

Tests should pin behaviour, not names. With bit 8 set and a non-1 status, the result is empty routes. With a status of 0, it is treated as 1 and processing continues. Bit 2 set gives the options' selected index, and bit 2 clear gives -1. When the step count matches the route count, each leg gets one refined entity built from the paired waypoint and step. When the counts differ, every leg's list is empty. A precision of 0 behaves as 5 in every branch, including the non-blank check under bit 2048 and the extra-data read that only happens for precisions 2 and 3.